Our device-feature checks no longer line up with the shared logging and device-info helpers they depend on. The debug log calls in the earpiece and mute-button checks use old argument names. The hardware ID is read through a property rather than the accessor those helpers now expose. Please bring these call sites in line so the module compiles again, with detection behaviour unchanged.

DeviceFeatures does three things with these helpers. It logs through a Log.d wrapper using named arguments tag, whoAmI and details. It reads the hardware ID from DeviceInformation(context).hardwareId in two places: the mute-button model-matching check and the compass exclusion for "TREKKER-M1 CORE". The logging and device-info helpers are probably changing together, so that Log.d now takes methodName and msg and DeviceInformation offers getHardwareId() as a function. These call sites would then fail to compile.

I'll rename the named arguments in both Log.d calls and switch both hardware ID reads to getHardwareId(). I'll keep the named-argument style because it stays readable and catches parameter reordering. The matching logic stays as it is: case-sensitive prefix on hardwareId and case-insensitive comparison on Build.MODEL for the mute-button list, and the lowercase prefix match for the no-compass list. I still need to check that getHardwareId() returns the same non-null String the property did, because uuid.lowercase() depends on that. I also need to look for other callers of whoAmI, details or hardwareId elsewhere in the project. A test should pin down that the earpiece, mute-button and compass checks return the same results for a known hardware ID and model as before.